Question 17 in the general-education quiz, about Mang Atong's rusted knife, lists "may mikrobyo ang kutsilyo" twice among its choices. A player then sees the same option twice and has one fewer real wrong answer. The question needs four distinct choices.

The q17 constructor call in Question_GE_General passes the question text and then four choices. The first choice, "ang oxygen ay humalo sa iron", looks like the correct answer, and it is the first choice in other entries too, such as q18. The third and fourth choices are the same string, so whatever screen lists these choices probably shows one option twice. I will replace the duplicate fourth choice with "ang nitrogen ay humalo sa iron". That gives a plausible distractor that matches the hydrogen one, and it teaches nothing wrong, because the answer stays oxygen.

I won't change the constructor or add a check for duplicate choices. This is a data fix to one entry, and the correct answer stays in the same position. Other question sets may have the same copy-paste mistake and could be scanned. A simple test could assert that every static question's choices are pairwise distinct, which would pin this down.